The startup flow tests only check that agreeing on a first run routes the splash to ToolMainActivity. Nothing covers what happens when the server is in main mode. In that case the same agree-then-splash path should land on MainActivity. That route needs a test so it can't silently break.

Right now agreeLoadsConfigThenSplashRoutesToToolMain does the whole sequence inline. It grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, launches AgreementActivity, clicks agreeTv in the dialog, checks that the activity is finishing, launches HomeSplashActivity again, takes the intent from started(10) and asserts ToolMainActivity. To cover main mode I'd have to copy that whole sequence just to change the expected class, so I'll pull it into a private helper that returns the routed Intent. Both tests then assert only the component class name.

The new test calls admin("mode=main") before the helper and expects MainActivity. It depends on the backend mode being reset between tests, since otherwise main mode would leak into the tool-mode test. The class probably already resets it in its teardown, but I still need to check that. The helper's doc comment should say that the splash reopens while AgreementActivity is still finishing, because that timing is the point of the flow.